The injector-wiring code in InstantShoppingVideoUtil is full of explicit casts that add nothing. Examples include casting the current injector to InjectorLike, casting InstantShoppingDocumentContext.getInstance to its own type, and casting every key.extend(...) result to PrefKey. They clutter the pref-reading and listener code and make it harder to review. The same cleanup is wanted across the related comment and feedback classes, so the codebase reads consistently. Behaviour must not change.

Today createUtil casts InstantShoppingDocumentContext.getInstance(injector) to InstantShoppingDocumentContext. The scoped getInstance path casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to createUtil. The pref code wraps key.extend(documentContext.getDocumentId()) in a PrefKey cast three times inside the enabled check: for contains, for the putBoolean that seeds a missing key as false, and for getBoolean. It does so once more in addPrefListener. These casts are probably redundant because the expressions already have the target type. I still need to confirm that getCurrentInjector returns InjectorLike, that extend on a PrefKey returns PrefKey, and that getInstance returns the concrete document context type.

I am only dropping casts, not restructuring anything. Pulling the repeated key.extend call into a local would be tidy, but it widens the change and drifts from the matching edits in CommentBackgroundStylerComponentSpec, ViewMoreRepliesPartDefinition, CommentOfflineStatusComponentPartDefinition and the other classes getting the same treatment. I leave the FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance alone. That one probably narrows from a wider return type, and I haven't confirmed it is redundant.

The edge case to keep intact is a pref that was never set. It is written as false before the read, so it counts as disabled. The null-prefs guard also stays in both methods. Compilation is not the whole check, since a cast that was doing work could pick a different overload once removed and still compile. A test should still confirm that a missing key reads as false and is then present in prefs, and that a set key returns its stored value.